The dialog's "common questions" entry opens the web page through a fragment path typed directly into the dialog code. The app should use the project's shared, centrally defined page address for the question list instead. Then a route change only has to be made in one place, and all screens that open this page stay consistent.

Right now DialogUtils builds an Intent to WebActivity with a Bundle. It puts "url" as CommonUtil.getHtmlUrl("#/question/list") and passes an empty title. That route literal lives only here. Other screens that open H5 pages probably take their paths from HtmlCode in the http package, so this spot can drift if the front-end route changes. I'll import HtmlCode and pass HtmlCode.COMMON_QUESTION_LINK to getHtmlUrl. This assumes the constant already exists in HtmlCode, and I still need to check that it holds the same fragment path, "#/question/list", so behaviour doesn't change.

I'd rather reuse the shared constant than keep a private literal or add a new helper here. getHtmlUrl still handles the host prefix, and the bundle keys and empty title stay as they are. A check should confirm that tapping the entry still loads the question list URL in WebActivity.